When ESBParamUtil converts an ESB result string into a list field, the elements are not instances of the declared item type, so callers get a ClassCastException or untyped map objects instead of beans. Each list element should be properly typed.

For list fields (the isHasList branch), the code deserializes resultStr with JsonUtils.jsonStringToJavaBean into Object[].class and then casts that to B[]. That cast is the root problem. The JSON library has no target type and probably builds generic maps for each element. The runtime array is an Object[], so the cast to B[] either throws ClassCastException, or, if B erases to Object, it passes here and fails later when the caller reads an element of the List<B> made by Arrays.asList.

I already hold arrayItemClz, the element class of the list. So the fix is to build the real array class with java.lang.reflect.Array.newInstance(arrayItemClz, 0).getClass() and deserialize into that. The library then produces a properly typed array, and the cast to B[] holds. This beats looping over the Object[] and converting each element, since one call does it, and it needs only the new Array import. arrayItemClz must be non-null here; I should confirm how it is resolved. A test should feed a JSON array for a List<SomeBean> field and assert each element is a SomeBean with its fields set.